The list of who cheered a feed card shows each cheerer's name, but tapping a name does nothing. Tapping a cheerer should open that person's profile, as names elsewhere in the app do, so people can follow or look at whoever cheered their post.

Right now the cheers list in CheersFragment renders each CheerData as a plain Text inside PageableComposeRecyclerComponent, with padding and nothing else, so a row cannot be tapped. The app already routes profile opening through MultiActionClickListener with action 4, so I mean to reuse that rather than build a separate navigation path. The listener works on a View and a json CheerData, so in the row composable I take LocalView.current and build a json CheerData whose user.id is the row's userId. I wrap the Text in Modifier.clickable placed before padding, so the whole padded row takes the tap.

In CheerPageLoaderTest, after both pages have loaded and the three names show once each, the test should tap "Linus Torvalds", a first-page row, and wait for "Follow". That pins down that a row opens a profile. It does not check which profile opens, so a wrong userId would probably still pass; that is worth a look.